The view-binding class for the net-celebrity rank fragment no longer lines up with its paging parent binding now that the fragment is typed on its row entity and presenter. It needs to build again, and unbinding must still clear both title-layer fields.

Right now NetCelebrityRankFragment_ViewBinding extends PageRcFragment_ViewBinding<T>. In unbind it copies this.target into a local of type T, calls super.unbind(), and then nulls layerTitle and layerTitleTwo on that local. The fragment now extends PageRcFragment<NetStartRankVO, NetCelebrityRankPresenter> and binds itself with ButterKnife. The parameterised parent binding probably no longer fits this T, so the generic parent reference has to go. I will extend the parent binding raw instead.

Once the parent is raw, this.target no longer comes back typed as T. That makes the assignment in unbind fail, so I need an explicit (unchecked) cast to T there. I could drop T from this class altogether, but the constructor takes a T target, and keeping T keeps field access typed without casts at every use. The local has to be read before super.unbind(), whatever the parent does to its own reference, so that ordering stays. The constructor body and the parent binding's current type parameters still need a look. A test should bind and then unbind, and confirm that both title fields end up null.